The time-latitude plot's axis-drawing code has small bits of clutter. A grid stroke is copied into a local variable that is used once, the data is cast to a type it already has, and a literal is cast to the type it already is. Tidy these up with no change to behaviour or output, so the method is easier to read and compiler warnings go away.

In the axis-drawing method, gridStroke_ is assigned to a local BasicStroke gstroke only so it can be passed straight to g2d.setStroke. That local is the only reason java.awt.BasicStroke is imported, so inlining gridStroke_ lets me drop the import too. The time axis comes from ((PanTimelatData) data_).getXAxis(). Since this is a cleanup, I expect data_ is already declared as PanTimelatData in this class, which would make the cast redundant. I still need to confirm that declaration before calling data_.getXAxis() directly; if data_ is a supertype that also has getXAxis, the call still resolves but the cast isn't purely cosmetic. latDelta is computed as (((double) -180.0) / latSteps), and -180.0 is already a double, so -180.0 / latSteps gives the same value.

All of this is behaviour-neutral. The same stroke is set, the same axis object comes back, and the same latDelta is produced. A rendering or snapshot test of a time-latitude plot should show identical tick positions and labels before and after. Beyond that, the main check is that the file compiles cleanly without the BasicStroke import.